In UserLanguageRepository, the two word-loading paths fall back on failure through inline lambdas, and comments point at a CrashHandlerTask kind (29 and 28) that is never used. The fallback should go through the shared CrashHandlerTask error mapper with those kinds, so the code matches its stated intent and the fallback lives in one place.

Both branches build a Single from the LearningProgressQuery or LearningProgressLoader via MiscHelpers.createSingle. On error, each returns Collections.emptyList() from a lambda, and the trailing comment names the CrashHandlerTask kind it stands for. The CrashHandlerTask in app.core can't be built yet because it drags in library interfaces. So I split it: a small buildable class that implements only the RxJava Function, with the same apply switch. The other members stay in a separate file, out of the build. Then I replace the lambdas with new CrashHandlerTask(29) and new CrashHandlerTask(28). I'm not keeping the lambdas because a single mapper keeps the kinds consistent across call sites.

Behaviour stays close. Kind 28 and the default branch (which covers 29) both return an empty list, now CollectionsKt.emptyList() rather than Collections.emptyList(). Each branch throws on a null throwable. The java.util.Collections import goes away. A test should check that a failing load gives an empty word list on both paths.